The coroutine body classes in the settings view model, RefreshCoroutine among them, declare their continuation, scope, unit and suspension-marker values through project-local type names. These are ContinuationHandle, TaskScope, UnitResult and CoroutineState, and they are not the standard Kotlin coroutine types. That makes the signatures hard to read and hard to check against the Kotlin coroutine contract they are meant to follow. I want every one of these classes to state its parameters, return types and locals in terms of the standard kotlin and kotlinx.coroutines types, and to behave exactly as it does today.

Today RefreshCoroutine extends SuspendBlock and implements Lambda2. Its constructor and create take a ContinuationHandle. invoke casts its first argument to TaskScope and its second to ContinuationHandle. It holds UnitResult.INSTANCE in a UnitResult local and CoroutineState.COROUTINE_SUSPENDED in a CoroutineState local. Functionally these classes follow the usual suspend-lambda shape: create builds a fresh instance bound to the completion, invoke creates and runs it, and invokeSuspend checks the incoming result first. The declared types just do not say what they really are. The sibling classes SetDriverCoroutine, RefreshStateCoroutine, GameDataRemovedCoroutine, LoadCoroutine and ShowMessageCoroutine have the same issue with their own prefixed names.

I will switch the declared types only. That means kotlin.coroutines.Continuation for the completion and for create's return type, kotlinx.coroutines.CoroutineScope for the scope cast, kotlin.Unit for the unit local, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. The values stay as UnitResult.INSTANCE and CoroutineState.COROUTINE_SUSPENDED. I am not rewriting them, because I want the change limited to what the signatures say, not what the code does. This only compiles if those values are assignable to the standard types, which I probably can rely on but still need to confirm. I also need to confirm that SuspendBlock's constructor and abstract create accept and return kotlin.coroutines.Continuation, or the overrides will stop matching.

The same edit has to reach the sibling coroutines and the further classes that share this pattern. Otherwise the naming stays mixed. A test should check three things for each class: invoke still returns the unit instance, create still returns a new instance that carries the same captured view model (and, for LoadCoroutine, the scope), and the whole module still compiles.